The authors pager only has a bare context when it builds the search-authors screen, but ReaderViewModel can only be constructed from a full ComponentContext in that role. Wanted: the pager can create the search-authors view model directly from the context it already holds.

ReaderViewModel today takes a ComponentContext, an output callback and an Int marker that selects the search-authors role. The authors pager holds only a g6.d_2 context, so it cannot reach that constructor. I am adding a secondary constructor with the same shape that accepts g6.d_2. It reuses the context directly when it already is a ComponentContext. Otherwise it wraps it in DefaultComponentContext built from context.a(), f(), c() and b(), then delegates to the primary constructor. That is better than making every caller convert the context at its own call site. What the four accessors return, and the order DefaultComponentContext expects them in, still needs a check against that constructor's signature.

Alongside this, ReaderNavigator gets an onOutput callback and an onChildEvent handler. A NavigateEvent pops the stack. Any other event is treated as a PageOutputEvent and forwarded upward. Both event types now also implement QueryEvent. A test should check both context paths and the pass-through of the marker, and that back pops while output reaches the parent.